When the photo crop screen is recreated, for example after rotating the device or after the system kills and restores the app, the user is sent back to the profile crop. Any progress they made, including a finished profile crop and being on the message crop, is lost. The screen should resume the crop step the user was on, with the photo state they had reached.

Today onCreate reads `photo` only from the intent extras and always calls showProfileCrop(). When the activity is recreated, the fragment manager restores whatever fragment was in R.id.fragment_container. But the activity then replaces it with a profile crop and falls back to the original photo from the intent. advanceCrop receives an updated Photo, probably one that now carries a medium URI, but never stores it in the field. So that progress is lost on recreation. I'll assign `this.photo = photo` in advanceCrop, save the field in onSaveInstanceState, and prefer the saved value over the extra when restoring.

To pick the step, I check whether the restored fragment in fragment_container is a MessageCropFragment, and call showMessageCrop() if so, otherwise showProfileCrop(). That check only applies when savedInstanceState is non-null. Looking at the existing fragment is simpler than saving a separate step flag, and it can't drift from the real UI. Calling the show method again still sets cropHost, so onDoneClicked's non-null assumption holds. I'll just reword its comment. A test should rotate while on the message crop and expect the message crop and the updated photo to still be there.